The view holder constructor in VideosListAdapter still casts every findViewById result to ProgressBar, TextView or ImageView. The project's other adapters and activities are losing the same casts. The casts are redundant noise and should go, with view binding behaving exactly as it does now.

In the MyViewHolder constructor, loading, videoName, channelName and videoImage are each assigned from view.findViewById with an explicit cast. findViewById is generic on the SDKs this project probably targets, so the target type can be inferred from the field declaration and the casts do nothing. The IDE likely flags them as redundant. The same cleanup is going into SubCategoriesAdapter, SliderCategoriesAdapter, SubCategoriesActivity and FavouritesActivity, so doing it here keeps the codebase consistent.

I only drop the casts. I leave the field types and IDs alone, and I don't touch the interstitial request below them. That request has no null check on mInterstitialAd, but changing it is a separate concern. One edge case: if a layout ID ever refers to a different widget type, the ClassCastException still happens at the assignment, exactly as it does today, so the failure mode stays the same. A compile plus a quick run that inflates the video list row is enough to confirm the four views still bind.